Getting the user's info in the call-show detail screen goes through an awkward out-parameter: the loader writes into a `kotlin.jvm.internal.Ref` holder, and the caller builds one just to read it back. The user-info loader should simply return its result, so callers can use it directly.

Right now `loadUserInfo` is a suspend function that takes a `Ref.ObjectRef<BaseResult<UserInfo>>` and assigns the Retrofit `getUserInfo(id = Constant.uid)` response to `element`. Its doc says that if the call throws, `element` keeps its previous value. In `CallShowDetailActivity` the caller creates a fresh ObjectRef inside `withContext(Dispatchers.IO)`, passes it in with `also`, and reads `.element` back. That leans on a compiler-internal Kotlin class for something a plain return value does. The only real use of the out-parameter would be keeping a previous value on failure. Here the holder is always new, and a throw escapes the `also` chain anyway, so that behaviour buys nothing.

I'll make `loadUserInfo()` return `BaseResult<UserInfo>` as an expression body, update its doc to say that a failed call throws, and drop the `Ref` import in both files. The caller becomes `loadUserInfo()`. The existing null and `success` check stays, and exceptions still land in the surrounding try. Any other callers of `loadUserInfo` probably need the same change; I still need to search for them. A test should pin two things: on success the returned result is what gets cached through `UserInfoCache.cache`, and a throwing API call propagates rather than producing a stale value.